The handler that reacts to purchase updates is hard to read and fragile. It starts its per-view-model work and its refresh step through hand-written helper objects that are force-cast to coroutine block types. It also imports ErrorCategory from a package that is being moved. I want plain, readable coroutine code that behaves exactly as it does today, so it is safe to maintain.

Today the handler loops over ap.pendingRefs. For each view model it calls viewModelScope.launch with a LoadProductsLambda(vm, o, purchases, null) that is force-cast to suspend CoroutineScope.() -> Unit. Later it calls withContext(Dispatchers.Default, ...) with a PurchasesRefreshCoroutine(purchases, null, ap) cast the same way. Those casts are unchecked, and the meaning of the trailing null argument is unclear. If either class's signature drifts, the failure shows up at run time instead of at compile time. I'll replace both with ordinary lambdas. One calls a suspend onPurchasesUpdated(o, purchases) on the view model. The other calls a suspend purchaseRefresh(purchases, ap) inside withContext(Dispatchers.Default). Then the compiler checks the types, and the odd helper classes drop out of this file.

Several other places need work. The view model needs that suspend member and the refresh function has to exist; I still need to check both. The collection on ap is renamed to listeners. ErrorCategory now comes from logging. I should also check whether LoadProductsLambda and PurchasesRefreshCoroutine are still used elsewhere before deleting them.

The ordering must not change. Every listener has to get the result before any checks run, including when purchases is null or the result is an error. Null purchases still have to return early, before any refresh. Tests should pin down three things: all listeners are notified in the null and error cases, the refresh is skipped for null, and the refresh runs on Default with the given purchases.